The alt lines screen builds its event header (match title, subtitle, live flag and both team entries) from the scoreboard helpers. Those helpers now work only through the injected `ScoreboardUtil` instance, and events expose liveness as a property rather than a call. This view model still uses the old static calls and the old team-building shape, so it is out of step with the rest of the app. The header should keep showing the same title, subtitle, live state and team logo, abbreviation and record for each side.

Today the header block in `AltLinesViewModel` mixes two styles. It calls `ScoreboardUtil.getOrderedCompetitor`, `getOpponentCompetitor` and `buildMatchTitle` statically, and `scoreboardUtil.buildScoreboardTeam(metadata, competitor)` on the instance. It wraps each team in a null-safe `let`, so a missing competitor gives a null team that goes straight into `TeamInfo(clubId)`. It also calls `it.isLive()`. Other callers such as the bet slip and swipe managers are being moved to the instance form and to the `isLive` property, so this file has to follow.

I route every helper through the injected `scoreboardUtil`. I build each team inside `with(scoreboardUtil)` as `metadata.buildScoreboardTeam(competitor)`, passing the possibly-null competitor directly instead of guarding it with `let`. Keeping the instance the DI graph already provides is better than adding a second static path. The result is used without null checks, so `TeamInfo` is now built from its `logo`, `abbreviation` and `record` fields rather than from a whole team object. The subtitle still falls back to an empty string, and `leagueId` is still passed through unchanged.

The edge case is an event with no ordered or opponent competitor. Before, that side's `TeamInfo` received null. Now the helper decides what comes back for a null competitor, and I still need to check that it yields empty values and does not throw. A test should cover that case, a null subtitle mapping to "", `isLive` tracking the event property, and each side's logo, abbreviation and record landing in `teamInfoA` and `teamInfoB`.